Setting the in-memory segment limit to zero should mean "keep segments on disk only," but today the segment cache still builds a memory cache for that case. A segment is then put into memory even though the limit is zero. Separately, when a disk write fails partway through, the entry's key seems to stay held, so later writes for that segment are silently skipped. I want a zero memory limit to cache segments on disk only, with segments still readable back from disk. I also want a failed disk write to leave the segment's key free for the next attempt.

Right now initMemoryCache creates a MemoryCache whenever memoryCache is null, whatever the limit is. A limit of 0 still gets an instance, and putSegment always puts the segment into it. Every read and lookup path in SegmentCache calls memoryCache.get without a null check: getSegment with and without disk, and hasSegment in both branches. The disk-hit copy-back in getSegment also calls memoryCache.put unconditionally. So I can't just skip building the memory cache when the limit is zero. Every use has to tolerate a null memoryCache.

I prefer leaving memoryCache null for a non-positive limit over keeping a zero-capacity MemoryCache around. I don't know how MemoryCache behaves at capacity 0 without checking it, and a null field states the "disk only" intent plainly. The guards are simple. Reads treat a missing memory cache as a miss. Puts, including the copy-back after a disk hit, are skipped. hasSegment falls back to objInDiskCache alone. With disk disabled and a zero limit, getSegment returns null and hasSegment returns false, which is honest. I'll leave the existing comment in getSegment about memory being checked first alone. With no memory cache, that step simply yields null.

The second problem is in putSegment's disk write. The Editor is declared inside the try. If edit, the stream writes, commit or flush throws an IOException or IllegalStateException, the catch only prints the stack trace. The finally block closes oos and fos, but nothing releases the editor. diskCache.edit probably returns null while a key is still being edited, and putSegment returns early when it sees null. So one failed write would probably block that key from being written again. I'm adding an abort on the Editor in DiskLruCache that closes its streams and removes the key from editing under the cache lock. To call it from the catch, the editor variable has to move above the try. I'm also adjusting the "already being edited" comment so it doesn't promise a memory copy that may not exist.

For tests, I want one that builds the cache with a memory limit of 0 and some disk capacity, puts a segment, and reads it back by segId and disk key. Its buffer should match byte for byte, which shows the disk-only path works end to end without a null dereference. A test that forces a write failure and checks that a later put for the same key succeeds would also be worth adding if I can trigger the failure reliably.